The login activities reach the SDK's login settings through different accessors on LoginManager: some call getLoginConfig(), others getInitSetting(), and some fragments go through WKS or QuickSDKManager. Every login screen should read the same single configuration source, so auto-login and no-login-view behaviour stay consistent and are easy to follow.

In TTLoginActivity, onCreate decides between navigating to the login screen and token auto-login by checking noAutoLogin() through getLoginConfig(). The finish path checks isNoLoginView through the same accessor to choose between returning state codes to the game and sending the user back. Some other activities read the same flags through getInitSetting(), and fragments go through unclear entry points like WKS.KZR().AWJ(). LoginManager is being consolidated to hold one config, created in init from the application and exposed as getConfig(). I'll point TTLoginActivity's two checks at it rather than keep the old accessors as aliases, since aliases would leave the inconsistency in place.

The branch logic itself doesn't change, only where the flags come from. One edge case: getConfig() returns null until init runs, so these activities depend on LoginManager being initialised first. That ordering still needs a look. A test should confirm that noAutoLogin and isNoLoginView values from the config still drive the same branches as before.